The bet presenters use variable names that do not say what the variables hold. In BetBullPresenter, the credit limit read from LiveConfigManager is called maxMallet, and the prospective area total is called awayMoney. Rename these to describe their meaning so the limit and credit checks are easy to read and maintain. Bet behaviour must not change.

In BetBullPresenter the chip-placing path adds tmpMoney, betMoney and the chip value into awayMoney. It compares that sum against maxLimit, then against maxMallet, which is the observeProgress() value from LiveConfigManager converted to Float. If the sum exceeds that value, it emits betInsufficientCredit and returns. The submit path compares betSum against another local named maxMallet in the same way. Neither name fits. The first value is the new total for the area, and the second is the player's available credit, which the insufficient-credit signal makes clear. I will rename them to newTotal and credit. The same cleanup is probably going through the sibling presenters, where the misnamed chip fields become selectedChip.

This is a pure rename of locals. The comparisons keep their exact operators: the total must be at most maxLimit, and it must not exceed credit. The comment's example of 300, 200 and 500 still reaching 1000 exactly stays valid. The !! on the progress value remains. Nothing outside these functions refers to the locals, so no other code needs to change. Existing tests around the limit boundary and insufficient credit should still pass unchanged.